When a meeting is started and some permissions are still missing, the module logs in twice: once straight away and again after the permission answer comes back. The page then gets duplicate login work. Repeated calls can also ask for the same permission more than once. A failed login carries on into the audio setup as if it had worked. Leaving a native page with Back crashes the result handler. I want exactly one login per meeting, and only after permissions are answered. A failure should stop there, and a cancelled page should not crash.

Right now `videoSyncFunc` calls `checkPermission` and `requestPermission`, reads the meeting fields from `data`, and then calls `doLogin` without any condition. When the user answers the permission dialog, `onRequestPermissionsResult` checks that `REQUEST_CODE` matches and that `grantResults.length` equals `permissions.length`. If so, it dismisses `dialogHelper` and calls `doLogin` again. With missing permissions, that means two logins. `checkPermission` also never clears `per`, so each call appends the missing permissions again and the list grows with duplicates.

The cleanest fix is to make the permission answer the only trigger when something is missing. `checkPermission` will clear `per` first, so `per` lists exactly what is missing at this call. `videoSyncFunc` will call `doLogin` only when `per` is empty. Otherwise the result callback starts the one login. I could instead keep the immediate login and guard the callback with a "logged in" flag. That still logs in before permissions are answered, though, and adds state that has to be reset per meeting. The count-only check in the callback stays as it is. It still does not look at whether each permission was granted. Because login no longer runs before the answer, `dialogHelper` is probably still unset on a module's first meeting. So the dismiss in `onRequestPermissionsResult` needs a null check.

Two smaller problems sit on the same path. In the login failure branch, the code dismisses the dialog, shows "登录失败", logs it, and then falls through into the `AudioManager` setup and whatever follows. A `return` after the log ends the failure cleanly. Separately, `onActivityResult` calls `data.hasExtra` without checking for null. A page left with Back delivers a null `Intent` and crashes. I'll check `data != null` before reading extras, and otherwise let the else branch hand off to super as it does now.

The test for missing permissions should show that no login happens before the answer, even after the main looper idles. An answer with one result short must still be ignored. After the full answer there should be exactly one login and a single `joinGroupSuccess` sent to JS. The activity-result test should pass a `RESULT_CANCELED` with a null `Intent` and still find only the one "TestModule" log entry.